The securities and income field classes call many names on the shared form element that it does not answer. They register themselves as entries, read sibling values with short accessors, take part in an extra setup step, override further links of the date, label and validation chains, and expect to undo an input or ask for the tax period's first and last day. Today these classes fail to compile, or they run against the wrong behaviour. The element should accept all of these names and behave like the existing equivalents, so that the field classes work unchanged.

Today the element registers itself in each enclosing container with `index.put(id, this)` and stops at a table. Setup runs seven named hooks, ending in `build`. The date chain goes straight from `computeDate` to `getDate`, and the label chain goes from `getInfoText` to `getStatusText`. `refresh` and `reset` call `changedValue` directly. `accept(Event)` ends in `validate()`. There is no memory of the previous input. The field classes use names that sit between these links, or next to them, so their overrides are never reached or do not compile.

My approach is to insert each name into the existing chain rather than write parallel logic. Then a subclass overriding any link, whether `calculateDate`, `evaluateDate`, `getSign`, `refreshField`, `resetField` or `accept(Object)`, is picked up, and an element that overrides nothing behaves as before. `setNumericValue`, `setDoubleValue`, `setDisplaySize`, `getFieldDate`, `stringOf`, `booleanOf`, `getObjectValue(String)` and the message setters that take an object are thin aliases of existing methods. `setDoubleValue` now lives here, so the copy in the elements `DoubleField` goes, and it becomes `setValue(v, true)`. `currentValue` becomes protected because number fields read it. `getCalendarDate` has to return the `types.date.CalendarDate` the fields expect, so I wrap the value with `DateValue.of`.

For registration I route elements that are entries, which now includes every `Field`, through a new `addEntry` on the container. It keys by `entry.getName()` instead of `id`. I assume the two agree for fields, but that still needs a look: if they differ, lookups by id in the container would break. The last entry registered under a name wins, just as with the plain put. For setup, `createEntries` goes before `build` in `SETUP_HOOKS`, and the switch case numbers must move with it, so `build` becomes hook 7 and stays the default case. If the array and the switch disagree, a subclass's hook would run under the wrong name.

Undo keeps a single step. `enter` stores the old input in `previousInput` before running the event hooks, and `undo` puts that value back, clears `changed` and recomputes the dependents. An undo with no prior input restores null. A second undo does nothing new. Input that reaches the element through `setText` or `setFieldValue` is not recorded at all, which matches how the fields use it.

For the tax period, `getBegin` builds a date from `getTaxYear()` with month 0 and day 1, which in Calendar numbering is 1 January. `getEnd` and `getReferenceDate` return `getPeriod()`, the period's last day. The `accept(Event)` to `accept(Object)` split needs care with overloads: the cast to Object is what makes the call reach the new method and not recurse.

Tests should check the following. A field is found in its container under its name. A subclass's `createEntries` runs after `initContent` and before `build`. Overriding `evaluateDate` changes what `getDateValue` returns. Overriding `accept(Object)` changes what `validate(EditControl)` reports. After two inputs and an undo, the element holds the first input again and is not marked changed. `getBegin` is 1 January of the tax year, and `getEnd` equals `getPeriod`.